The game selection screen code uses an unclearly named type, n3.q_2, wherever a callback returns "nothing" and wherever a composable lambda's invoke returns its result. That hides the fact that these are plain Kotlin Unit-returning functions. The wanted outcome is that the scaffold's FAQ and flavor-selection callbacks, their constructor parameters, and the return value of invoke all refer to the standard kotlin Unit type. Callers and readers should see the real contract, and the surrounding game selection classes should stay consistent.

GameSelectionScaffold is a two-argument Lambda implementing w3.p_2. It holds onClickFaqButton as a w3.a_2 and onFlavorSelected as a w3.l_2 taking GfxGameFlavor. Both use n3.q_2 as their result type, and invoke ends by returning n3.q_2.a. Those positions carry Kotlin's Unit. Writing them as n3.q_2 makes the callbacks look as if they return some domain value. It also makes the scaffold disagree with any caller that already speaks in kotlin.Unit.

I'll import kotlin.Unit. Then I'll retype the two fields and the matching constructor parameters, keeping the `? super GfxGameFlavor` variance and the unchecked cast to the invariant field type. invoke will return Unit.INSTANCE instead of n3.q_2.a. I won't add a local alias type or keep n3.q_2 around with a comment. The point is that the signature itself says Unit, and the generic slots must match exactly for the casts and assignments to compile.

This can't be done in isolation. GameSelectionContent builds the scaffold and passes its own onClickFaqButton and onPressStartGameButton through, so its fields and constructor must move to Unit too. GameFlavorBottomBar receives onFlavorSelected, and GameSelectionScreenKt declares OptionPickerDialog and the materializer and measure-policy setters with the same result type. All of them need the same swap, or the generic types won't line up. Whatever remaining code still references n3.q_2 probably needs a look as well. A test should pin down two things: invoke returns Unit.INSTANCE, and a lambda passed as onFlavorSelected is still called with the chosen GfxGameFlavor.